The AI event search screen, reached from a device's AI settings menu, has no usable content yet. Its layout binding exposes nothing but the root LinearLayout, so the screen cannot show a title, start and end time fields, a plate field, a channel group area, a search button, a status message, a result list, a load-more button or a player area. The screen should let a user search faces, plates, pedestrians, vehicles and intrusion or line-crossing objects over a time range, page through the results and play a chosen event. The data-binding class has to expose all of these views.

Right now ActivityAiEventSearchBindingImpl sets sViewsWithIds to null. It calls mapBindings with a count of 1, so only bindings[0] is collected, and that becomes mboundView0, the root LinearLayout. The super constructor gets no view arguments. With the layout's child views now carrying ids (event_title, event_start_time, event_end_time, event_plate, event_group_layout, event_search_button, event_message, event_list, event_load_more, event_player), the binding has to pick them up. The abstract ActivityAiEventSearchBinding also now takes ten typed views in its constructor, and the Impl must pass exactly those.

I fill sViewsWithIds with each R.id, mapped to slots 1 through 10 in layout order, and raise the mapBindings count to 11 so the array covers the root plus the ten views. The private constructor then casts bindings[1..10] to TextView, EditText (three of them), LinearLayout, Button, TextView, RecyclerView, Button and FrameLayout. The order must match the parameter order of the abstract constructor exactly, or a cast fails at inflation time. mboundView0 stays in slot 0 and still gets setTag(null).

These ids carry no binding expressions, so the local field count passed to super stays 0. I only need them in sViewsWithIds, not in tag-based mapping. The new EventSearchActivity currently looks views up with findViewById, and the typed fields give it the same access. The view types and ids in activity_ai_event_search.xml still need a check against these casts. A test should inflate the layout through the binding and assert that every field is non-null and of the expected type. If the XML and the binding drift apart, that test catches it.